The failed-prescriptions screen can crash while building the summary text for a prescription whose type is not 1. Its TCM detail list can come back missing, and it is not null-checked the way the type 1 list is. Such rows should render without crashing.

While building prescriptionDetails for each row, the code branches on getPerscriptionTypeId(). For any type other than 1 it loops over getHisTcmPrescriptionDetails() and calls size() on it directly. When that list is null, a NullPointerException is thrown while the adapter binds the row, and the list screen probably crashes. The comment above the branch already says the type 1 list is null-checked and the TCM list is not. I want to close that gap so both branches treat a missing list as empty.

The smallest fix is to add a null check to the loop condition, ahead of the size() comparison. A null list then runs zero iterations and leaves prescriptionDetails empty, with no restructuring. Whatever code later reads prescriptionDetails, for example to trim a trailing separator, still needs a look to confirm it handles an empty builder. I also have to update the comment so it stops describing the TCM list as unchecked. A test should bind a non-type-1 row whose TCM detail list is null and confirm it renders without a crash. It should also check that a populated list still joins each getPhamName() value.